Two cases in the post view tests are not covered. First, opening the composer to edit a post whose image cannot be loaded. Second, confirming that after applying for a job the poster sees a note saying when the application was sent. Both need tests so that regressions here get caught.

In the PostViewTest edit flow, the intent that opens CreateEduPost carries no usable image. That means the path where the composer fetches a post's image and fails is never run. I will put a "post_image" extra on that intent, pointing at an address that cannot answer. The test should then confirm that the composer still builds, shows the "Edit Post" title, and lets the edit go through. The image failure must be handled quietly and not crash the screen. The forum test gets the same kind of unloadable image on an ignored post, so the feed path is covered as well.

In the job-apply test, the only check after applying is that btnApplyForJob becomes GONE. I will also check that txtJobMsg in the header starts with "Your application was sent on ". I check only the prefix because the date part depends on when the test runs. Whether the activity actually writes that text, or reuses it when the post is reopened, still needs a look in the activity code.